The test helper that returns the auc_ids Top lists after a search reports zero rows, or fails, even when Top has loaded its results. Top does not always put its adapter on its list view, so a helper that only looks at the list view sees no rows. Search tests that compare Top's rows need the helper to return the rows Top actually loaded, and fail only when the count really differs from what is expected.

Right now topRows finds the TopFragment, takes its ListView by R.id.listview, and waits up to 10000 ms until the list's adapter is a TopAdapter whose getAllItems() size equals the expected count. After that it copies the auc_id of each item. If the adapter never appears on the list, the wait runs out, the timeout is caught, no ids are collected, and the assertEquals on the size fails with an empty list. My understanding is that TopAdapter calls back before TopFragment has set itself as the listener. That callback is probably what puts the adapter on the list, so in that ordering the ListView never gets it, even though the data is already loaded.

I could reorder listener registration inside TopFragment or TopAdapter. That would change app behaviour just to satisfy a test helper, and I still need to check how that callback path works. It is simpler to read the items from where they live, which is the fragment's mAdapter field. I read it with Robolectric's ReflectionHelpers.getField and put that in a small private helper. The helper returns null when the adapter has not been created yet, so the wait condition and the final copy both have to check for null. I copy the list before iterating, as the current code does, because items may be built on another thread. I also rewrite the javadoc so it explains why the helper does not read the rows from the list view.

The test should pin down two things. Top's loaded rows come back in adapter order. A row count that really differs from the expected one still fails, and the failure message lists the ids found.